On the profile settings screen, saving can fail with an error that a phone or email contact is missing, even when that field is not displayed to the user at all. Someone who sees only one of the contact fields cannot save their profile. Validation should only complain about contact fields that are actually shown, while keeping the current error messages and their order.

Right now `validate()` reads the text of `settingsProfilePhone` and `settingsProfileEmail` no matter what. A field that is not displayed usually has blank text, so `phoneIsEmpty` or `emailIsEmpty` comes out true. The user then gets the "both contacts" or single-field error for something they cannot even edit. A hidden email also fails the `isValidEmail` check. Each field sits inside its own container, `settingsProfilePhoneLinearLayout` and `settingsProfileEmailLinearLayout`, so I can check that container's visibility and treat a field as empty or invalid only when it is `View.VISIBLE`.

I prefer this to clearing or guessing values, because visibility is what the user actually experiences. The `when` ordering and the messages stay as they are, and I'll update the comment to say "shown fields". I still need to confirm that the elsewhere-in-the-file code that hides these containers really toggles the LinearLayouts and not just the EditTexts.

Tests should cover these cases:
- Phone hidden and email blank gives the email error, not the both-empty one.
- Email hidden, with whatever text it holds, produces no invalid-email error.
- Both fields visible and blank still gives the both-contacts message.